The bank-linking trackers (page two of bank input, the bank media bottom popup, the bank media web view, and the ROP flow) still send their analytics through ZPAnalytics.trackEvent, which is no longer the call we want for these events. Every event should go through ZPAnalytics.logScreenWithData, keeping its event ID and payload exactly as they are today. The page-one tracker should pass its payload to ZPBankAnalytics.trackEvent under the metaData argument name. Until then, these trackers report through a different path from the rest of the app, which makes the analytics data inconsistent.

Right now every public method in BankInputPageTwoTracker builds a map and passes it with a fixed event ID to ZPAnalytics.trackEvent. Nearly all IDs are in the 01.2027 range, plus 01.2020.006 for the document type, and every map contains "bankCode". The other trackers follow the same pattern. BankMediaBottomPopupTracker sends four 01.2026 events. BankMediaWebViewActivityTracker builds its ID and one key at runtime through NativeBridge.decode. BankRopTracker routes everything through a private trackEvent helper that returns early when the ID is empty. The page-one tracker is different: it calls ZPBankAnalytics.trackEvent and passes its map with the named argument data.

The need is to move all of these onto one entry point, ZPAnalytics.logScreenWithData, and to match whatever parameter name ZPBankAnalytics.trackEvent now expects, which is probably metaData. Because the page-one calls use a named argument, they will stop compiling if that parameter has been renamed. So they have to change in the same pass, not later.

I could add a trackEvent alias in ZPAnalytics that forwards to logScreenWithData and leave the callers alone. That would keep two names for one behaviour and hide which path an event really takes. Instead I'll change each call site directly. Each edit is only the method name; the event ID string and the mapOf contents stay exactly the same. That matters because dashboards probably key on those IDs and field names. In BankRopTracker I'll change only the call inside the private helper and keep the empty-ID guard, so empty IDs are still dropped before they reach the analytics layer. In the web view tracker I'll leave the NativeBridge.decode calls untouched and only swap the method they feed.

There are a few points to confirm. logScreenWithData has to accept a String and a Map<String, Any?>. BankRopTracker passes that type explicitly, and the page-two maps mix String, Int and Boolean-derived strings. I also still need to look at the parts of BankInputPageTwoTracker outside the methods I'm touching, around the stretch after trackInputCompleted and before trackTermsDisplayed, to see whether any other method calls trackEvent or a different helper. If they do, they should move too, so the class doesn't end up half converted.

Beyond these files, I need to search the project for any remaining ZPAnalytics.trackEvent callers and any other uses of the data named argument on ZPBankAnalytics.trackEvent, since those would break or stay inconsistent. Existing tests that verify calls to ZPAnalytics.trackEvent will need to verify logScreenWithData instead.

Tests should mock the ZPAnalytics object and check two things for each tracker method. First, that logScreenWithData is called exactly once with the expected ID and map. Second, that trackEvent is never called. A few cases need explicit checks:
- trackDateTypeSelected and trackExpiryDateSelected should still produce "Issue date" or "Expiry date" depending on the flag.
- trackTermsDisplayed with an empty list should still record it as "[]", as its documentation says.
- The BankRopTracker helper should make no analytics call when the ID is empty.
- The page-one methods should still send their maps unchanged through ZPBankAnalytics.trackEvent.